On the profile success screen, the title bar's back arrow behaves differently from the screen's close button and the hardware back key. All three should finish registration the same way, so that no exit path skips or diverges from completing it.

ProfileSuccessBackAction implements CommonTitleBar.TitleBarBackListener. Its onBackClick hands off to the static ProfileSuccessActivity.onBackClick(activity). Its comment says that handler is used rather than calling onBackPressed directly. So the title bar's back arrow takes its own route, which probably differs from what the close button and back key do to complete registration. The listener interface in CommonTitleBar is also now OnBackClickListener. The import and implements clause have to follow that rename, or the class will not compile.

I'll point onBackClick at a static ProfileSuccessActivity.dispatchCompleteRegistration(activity), the same completion the other exits use. That is better than calling onBackPressed, which depends on whatever back handling the activity has set up. It is also better than repeating the completion logic here. That static method still has to exist in the activity, and I should check that the close button and back key really go through it. A test should press each of the three exits and confirm they all end in the same completed-registration state.